The star-rating dialog cannot build: its imports for the in-app review API and the task listener types use bare `review.` and `tasks.` package names that don't resolve. Ratings of four or more should reach the Play in-app review flow, so these must point at the real library packages.

The dialog imports ReviewInfo, ReviewManager and ReviewManagerFactory from a bare `review` package, and OnCompleteListener, OnFailureListener, OnSuccessListener and Task from a bare `tasks` package. Those short package names don't resolve and don't match the Play Core review library, so compilation fails and the path from a four-star-or-higher rating into the in-app review flow never runs. The fix is to point the imports at com.google.android.play.core.review and com.google.android.gms.tasks, the packages those classes actually live in. The code using them should then compile unchanged, since the class names stay the same.

I'd rather fix the imports than add local stub classes under `review`/`tasks`, because stubs would compile but never start a real review flow. The build file probably still needs a look to confirm the Play Core review dependency is declared, and that it brings in a gms Task type matching these imports. A test should check that a high rating calls ReviewManager.requestReviewFlow and that a failed task is handled without crashing.